Every share target fragment (Messenger, Facebook, Snapchat, email, the system chooser) repeats the same block: check that an app can take the intent, prepare it, start it, then report success or unavailability. That duplication invites drift between targets. The launch-or-fail behaviour should live in one place and act identically for every target.

Today FacebookMessengerShareFragment builds a send intent pinned to MESSENGER_PACKAGE. It checks EmailIntentBuilder.canResolveIntent. If that passes, it calls IntentHelper.prepare, starts the activity and calls onShareSuccess. Otherwise it calls onShareUnavailable. The other targets copy this almost exactly. They differ only in what decides availability: Snapchat and the Facebook image share also need a non-null fileUri, and email resolves the mailto selector instead of the send intent. The chooser target also differs in which intent gets launched, the chooser rather than the inner one. Since onShareSuccess and onShareUnavailable already sit on ShareFragment, the launch step belongs there too.

I'm adding a protected helper on ShareFragment that takes the intent to start and a precomputed availability flag. The flag is a parameter rather than having the helper resolve the intent itself, so each caller keeps its own rule: email's selector check, the fileUri guard, and the chooser resolving the inner intent while launching the wrapper. The chooser is now created even when nothing can take the share, which is harmless. Messenger then drops its IntentHelper import. A test should confirm that prepare still runs before startActivity and that the unavailable path never starts anything.